Each task test builds its own fake listener registry: a reflective proxy that records which listeners are subscribed and unsubscribed and answers the listener-id request. This block is copied, with small variations, across many task tests. In this test, the traffic incident detail test, the fake hands out ids from a counter. Others return a fixed long id, a short id, or record every call. The copies hide what each test actually checks and drift apart over time. I want every task test to use one shared recording registry, and each test should still assert what it asserts today.

In this test the registry is a Proxy over ReflectionListenerRegistry. Its handler appends to local subscribed and unsubscribed lists and answers getListenerId with ++lastId[0], so the first call gets 1. It returns null for everything else. The test takes the first subscribed listener as the male and activates it against the fake TrafficInfo. It feeds back a TrafficIncidentDetails reply carrying trafficInfo.requestId, then asserts the parsed detail and that subscribed equals unsubscribed. The sibling tests repeat the same proxy with their own quirks. The delete-itinerary test logs every method name into a calls list. The position-simulation test answers getShortListenerId with a short 3. The track metadata test only records subscriptions.

I plan to put this in one test helper in the registry package, RecordingListenerRegistry. It is built with the id to hand out and exposes public subscribed, unsubscribed and calls lists. I could write a static factory that still returns a proxy, but a plain class is easier to read. It probably also lets the compiler check it against the interface instead of matching method names as strings. The helper has to cover every variant the copies use. It must log method names in call order, because the itinerary test asserts the exact sequence subscribe, getListenerId, unsubscribe. It must answer both the long and the short id request from the same constructor argument.

The one behavioural difference here is the id. The counter is replaced by a fixed 1. With a single task, getListenerId is probably asked once, so the first counter value and the fixed value match. If the task asked twice, the old fake would have handed out 2, so that is worth a quick check in Task_GetTrafficIncidentDetail. The assertions stay as they are: the expected TrafficIncidentDetail, and registry.subscribed equal to registry.unsubscribed. Together they pin that the reply both delivers the detail and releases the listener. The now-unused imports of ReflectionListenerRegistry, Proxy, ArrayList and List go, and the other task tests move over the same way.